The codes the order-verification task returns are named after loading states (idle, loading, done), but they actually report the result of the merchant check: open and reloaded, a communication error, or delivery closed. Reading the post-execute branches, you can't tell which toast belongs to which outcome without tracing back to where each value is set, and the explanatory comments repeat the wrong idea. I want the codes and their comments to describe the check's outcomes, with no change in behaviour: same values, same toasts, same reload on open.

Right now `verifyOrder` sets its result to `OrderFragment.STATE_IDLE` when the merchant is open, after reloading it through `MerchantLoader.loadMerchant`. It sets `STATE_DONE` when the merchant is closed. `onPostExecute` compares the returned Integer against those constants. `STATE_IDLE` restores the customer and goes on to payment. `STATE_LOADING` shows the communication-error toast. `STATE_DONE` shows the delivery-closed toast. `OrderFragment` declares the three constants as 0, 1 and 2 in a static block, and its own comment says it never reads them. So they are really this task's result codes, carrying names that suggest a loading lifecycle.

I'll rename them in place to `RESULT_OPEN`, `RESULT_ERROR` and `RESULT_CLOSED` and keep the values 0, 1 and 2. Each comparison and assignment in the task then says what it means, and the comments talk about result constants rather than state constants. I'm keeping them on `OrderFragment` and not moving them into the task or turning them into an enum. Moving them would touch every reference and the Integer-based `AsyncTask` plumbing, and the goal here is clarity with zero behavioural risk. Leaving the numbers as they are matters for the same reason. The method comment says any exception leaves the result at 0, so a failure follows the branch equal to 0, which is now visibly `RESULT_OPEN`. The rename doesn't change that, and it probably deserves its own look later rather than being folded into a pure rename.

Other code may still reference the old names, so I need to search the project for any remaining `STATE_IDLE`, `STATE_LOADING` or `STATE_DONE` uses and update them. A test should pin the three values to 0, 1 and 2 and check that each result reaches the matching branch: reload and payment on open, the communication toast on error, the closed toast on closed.